The main screen's activity is hard to read and maintain. Its superclass, its navigation-listener interface, the toolbar and action-bar setup, the permission check and request, the fragment transaction, the drawer open/close calls, the night-mode switch and the alert-dialog builder all go through short, unclear names such as c_2, N, G, e_2.F and b_2.a_2. These do not read as the standard AndroidX APIs. Several project helper names are also vague. The activity should use the standard AndroidX and helper names throughout, so it reads and compiles against the normal library surface, with no change to what it does.

Right now the activity extends androidx.appcompat.app.c_2 and implements NavigationView.c_2. Its navigation callback is a method called e(MenuItem). Toolbar setup calls N(toolbar), then G() to get an action bar, then s(...) and r(true) on that bar. The permission check goes through androidx.core.content.a_2.a and the request through androidx.core.app.a_2.k. Opening the saved-list fragment uses m1(bundle), x().i(), p(...) and h(). The drawer is closed with f() and opened with G(Gravity.START). The night mode is set through e_2.F, and the permission dialog is built with b_2.a_2, i(...) and a(). None of these names says what it does. Reading the code means guessing each call from its context.

From the arguments and the comments I can map each call to the public API. The superclass is AppCompatActivity and the interface is NavigationView.OnNavigationItemSelectedListener, so the callback must be onNavigationItemSelected. N and G are setSupportActionBar and getSupportActionBar. s and r are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 1 stays, because the comment ties it to onRequestPermissionsResult. The fragment chain is setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The drawer calls are closeDrawers and openDrawer. e_2.F is AppCompatDelegate.setDefaultNightMode. The dialog is AlertDialog.Builder with setView and create.

I keep the night-mode arguments as the literal 2 and 1, not named constants. The comments in onCreate already explain them as night on and night off, and this work is meant to be a pure rename. The same goes for the "whichoneopen" bundle key, the non-cancelable dialog flags and the drawer gravity. All of them stay exactly as they are.

The project helpers are renamed along with the framework calls. FileUtils.initialize becomes initDefaultSavedPath, and the first-run comment has to follow it. It must still say the flag is cleared only after that call returns, so a throw makes it run again on the next launch. In onDestroy the four PrefUtils calls map as follows: saveImageList becomes saveImageStatuses, saveStatusList becomes saveVideoStatuses, updateStatusList becomes storeVideoStatuses and updateImageList becomes storeImageStatuses. I have to keep their order and their arguments, IMAGE_LIST and STATUS_LIST, paired exactly as before. The "status" list is the video list, so swapping a pair here would silently store the wrong data. These helpers live in other classes, so their definitions have to be renamed too. Every other caller probably needs the same update; I still need to check each one. The fragments are getting the same treatment in parallel. SavedListFragment's C0 becomes onResume, calls to i() become getActivity(), and the ad builder chain takes its real names. That keeps the project consistent.

The risky part is the override. If onNavigationItemSelected does not match the interface, or the class still extends the old type, the drawer listener either fails to compile or never fires. @Override catches the first case. I also need to confirm that whatever registers this activity as the NavigationView listener still compiles against the renamed interface.

A test should pin down the observable behaviour. Tapping the home item should open the drawer from the start edge, and every navigation item should close the drawer and stay checked. Without permission, the non-cancelable info dialog should appear. Once permission is granted, the fragment should be replaced with a bundle that carries "whichoneopen". The default night mode should follow isNightMode on create, and on resume after a launched activity. Finally, destroying the activity should persist both lists through the renamed helpers.